The page size of 30 is hard-coded in many places: in request bodies sent by several view models and in the "is this the last page" checks on several list screens. The value should be defined once and shared, so the request size and the end-of-list check cannot drift apart.

In AlarmMessageDetailActivity the load-more observer decides whether another page may follow by testing `rows.size == 30`. If the rows come back at exactly that count it calls `loadMoreComplete()`; otherwise it calls `loadMoreEnd()`. That 30 only makes sense because the request elsewhere asks the server for `pageSize` 30. The same literal appears in the parking, over-speed, refuelling, humidity, tire and maintenance view models, and in other fragments. If someone changes one of them alone, a screen could stop paging too early or keep asking for pages that are not there.

I will use a shared constant, `PAGESIZE`, from the utilities package. I am not adding a local constant in each class, because that would still leave several copies. Each file needs the import and the literal swapped in its comparison or in its `.put("pageSize", …)` call. The comparisons keep their own operator: equality here, and `<` in some fragments. For now this only centralises the value and does not change behaviour. A test should check that a page of exactly `PAGESIZE` rows keeps load-more open, and that a shorter page, including an empty one, ends it.